Robolectric tests that start the app, like MemberJobTest, leave its services running when they finish. The next test then does not begin from a fresh app start, so state leaks between tests. Each test should end the app's process when it finishes, so every test starts clean.

Today MemberJobTest runs its flows, such as registering, logging out and logging in again, through AppStart and the member services, and nothing stops those services when a test finishes. MemberFavoritesJobTest already calls Device.endProcess() by hand, but only at the end of one test. A test that fails partway, or a test that never makes that call, leaves its services alive, and the next test starts on top of them instead of from a new process.

I want the process to end after every test, pass or fail, so I'll add a JUnit @After method that calls Device.endProcess(). That beats a call at the end of each test body, which an assertion failure would skip. The same hook belongs in MemberAccountErrorsTest and NetworkDatabaseRulesTest. In MemberFavoritesJobTest, the inline call moves into the hook. Running these classes together in one order should no longer make a later test's result depend on an earlier one.